BleMeshWorker's names describe something it does not do. It listens for node reset status messages, yet its handler is called as if it parses scene data. Its callback interface is named after a "number" reset, though it reports a device reset. Its singleton holder shares the BleMeshManagerHolder name used by other classes. The names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now notifyListener filters on NodeResetStatusMessage and hands the event to parseSceneData. That method casts the event to StatusNotificationEvent and checks mCurrentNode. It has nothing to do with scenes, and the name was probably copied from the vendor class, which has the same pattern. The callback interface NumberResetListener has reset(device, deleteFlag) and cancel(). Both are about a device being reset or removed, so I'll rename it to DeviceResetListener and the handler to parseResetStatus. I'll also rename the private BleMeshManagerHolder to BleMeshWorkerHolder, so it isn't confused with the real BleMeshManager or with the other classes' holders. I'm keeping the lazy-holder singleton pattern and only renaming, since changing how the instance is built is outside this cleanup.

The interface is public and nested. Every place that implements it or calls setResetListener has to move to the new name, including the test that builds an anonymous BleMeshWorker.DeviceResetListener. I still need to search the project for other users. I'll do the same cleanup in BleMeshZdkVendor and its similar listener and parse method, and fix misleading local names in the group manager and model controller. None of this should change behaviour. The existing worker test should still pass after the rename and keep checking that reset events arrive with the right device id and delete flag.